The save-cutout code is harder to read than it should be because of unclear local names. In SaveCutoutTask, the list of save sizes offered in the save dialog and the single size picked by the user are both called `dataHighLevel`. That name says nothing about what the value holds. There is also a throwaway `tempBitmap` copy of the input bitmap that only adds noise. Please give these locals names that say what they hold. Behaviour must not change at all: the same clipping, the same dialog presets and the same resize logic.

Right now SaveCutoutTask does its work in three places. The background step copies `params[0]` into a local `tempBitmap` and passes that to `ImageUtils.clip`, using the rounded `BitmapFitter.destRect` bounds. After that, one path builds the dialog with the stored quality and format, and `showSaveDialog` builds it preset to "Original" and ".png". Both call `SaveSizeUtils.getSaveSizes` and store the resulting `ArrayList<SaveSize>` in a local named `dataHighLevel`. Later, the code that handles the user's choice reads `selection.size` into a `SaveSize` local, which is also called `dataHighLevel`, and takes its `width` as `destWidth`.

Nothing is broken. The problem is only readability. `dataHighLevel` is an unclear name, and it is used for two different types, a list in two places and a single element in another. A reader has to check the declared type each time to know which one they are looking at. `tempBitmap` adds an extra step with no purpose, because it is only read once.

My plan is a purely local rename. The lists become `sizes` and the selected element becomes `size`, which matches both the type `SaveSize` and the field `selection.size` it is read from. I inline `params[0]` straight into the `clip` call, because the null check just before it already guards it. I could also pull the duplicated `getSaveSizes` plus `SaveDialog` construction into a shared helper, but the two callers differ in their presets and callbacks. That would be a structural change, not a naming cleanup, so I am leaving it out. The companion cleanup renames a boolean `b` to `factorySystemApp` in AppListCache and follows the same goal.

All of these are method locals, so no other code depends on them and nothing else needs to change. The one thing to watch is that `size` does not shadow a field in this class. That still needs a check before I commit to the name. Existing behaviour tests should pass as they are. If anything is added, it should confirm that the clipped result matches the `destRect` bounds and that the chosen size's width still drives the resize.